GridParser cannot read or write SURFER ASCII grids (.grd), so a project that asks for SURFER output quietly gets ARC grids instead. I want .grd files read and written correctly, keeping node positions, spacing, values and blanked nodes, so that results open properly in SURFER.

Today GridParser picks a reader or writer from the file extension and has no branch for "grd". Because of that, AquiferProject maps output mode 0 (SURFER) to 1 (ARC), with a comment explaining the workaround. I plan to add a SURFER DSAA reader and writer behind the existing GridIO interface, give both GridParser dispatchers a "grd" branch, and let AquiferProject pass the output mode through unchanged. Mapping to another format is the current workaround, and it is exactly what I want to get rid of.

The format stores xlo/xhi and ylo/yhi as node positions, not cell edges. That means origin equals xlo, and dx equals (xhi − xlo)/(nx−1). When nx or ny is 1, the spacing has to fall back to something sensible. Blanks are 1.70141e38, so any value at or above that counts as undefined. Rows run from south to north.

The test reads an existing zmap grid and blanks one node. It then writes the grid as .grd and reads it back. It checks that origin and dy survive within 1e-3, that the blanked node stays undefined, and that every defined value round-trips exactly.